The class list subview still uses placeholder names that make the code harder to read. The search dialog's accept callback takes its text as `str`. The list cell in the manage-class branch of the adapter is called `groupListCell2`, even though it is a `ManageClassCell`, and it looks like a leftover copy of the `groupListCell` in the other branch. These names should say what the values are: the search keyword and the manage-class cell. Behaviour must stay exactly the same. This is a readability clean-up, and it belongs with similar renames in other views.

Today the subview's search handler opens an `InputDialog`. Its `OnAcceptClick(String str)` stores `str` into `searchKeyword`, turns `searchMode` on, and switches the search button's text. In the cell-binding code, the non-group branch casts `view.getTag()` to `ManageClassCell` and stores it in `groupListCell2`. It binds the data and wires `editButton` to open `GroupManageActivity`. When `showIm` is set, it resets and binds the red-dot view. When `currentUser` is set, it hides the edit button and either hides `selectButton` or shows it with a send icon chosen by whether `selectedGroups` contains the item. Nothing here is broken. The names just don't describe what they hold.

The trouble is purely naming. `str` says nothing about the value, which is the keyword the user typed. `groupListCell2` suggests a second group-list cell, but the type is `ManageClassCell`. That is misleading when the branch beside it holds a real `groupListCell`. I'll rename the parameter to `keyword` and the local to `manageClassCell`, and change every use in that branch. That covers the edit-button listener, the three red-dot calls, the visibility calls and the two `h.a(...)` icon calls.

I could go further and tidy up other things, such as the repeated `(SGroupInfo) item` casts or the long `NFManageClasslistSubview.this.` qualifiers. I'm keeping this to a rename so it stays easy to review and clearly changes no behaviour. Renaming a parameter of an overridden interface method is fine in Java, because the names of overriding parameters don't need to match the interface. Only the name changes; the type stays `String`.

The edge cases are all about scope. `manageClassCell` has to be new in that `else` block, so it doesn't shadow anything or clash with `groupListCell` in the sibling branch. That branch keeps its own variable, and the two blocks are separate scopes. The anonymous `View.OnClickListener` uses `item` and not the cell, so the new name doesn't touch what it captures. I should still check that no field or outer local in the method is already called `manageClassCell` or `keyword`. Such a name would shadow it and could quietly change which value gets read. The same kind of rename is happening in related views, with `str` becoming `label`, `o1`/`o2` becoming `saved`/`remote` or `response`, and `selected2`/`user2` becoming `selected`/`user`. I'll match that style here.

A test doesn't need anything new, because behaviour is meant to be identical. Existing coverage, or a quick manual check, should confirm four things. Accepting the search dialog still sets the keyword and enters search mode. The edit button still opens group management. The red dots still bind when `showIm` is on. With a `currentUser` set, the select button still hides for groups the user is already in, and otherwise shows the selected or unselected send icon to match `selectedGroups`. The build compiling cleanly is the main check.